MediaPlayActivity and LePlayLocalActivity each carry their own copy of the same video-screen code: title bar, back button, VideoView setup and stopping playback. The copies can drift apart. Both local players should share one implementation and keep their current behaviour. The Downloads test should check that the downloaded file actually gets loaded into the video view.

Right now MediaPlayActivity inflates activity_player itself and reads "path" from the intent. In initView it sets the title to the file name, attaches a MediaController, calls setVideoURI with Uri.fromFile and starts playback. It wires back_layout to finish and stops playback in onDestroy. LePlayLocalActivity is nearly identical; only the path comes out of the "data" bundle. PlayerActivity in the download package already plays a video for the replay flow. So I make both local players subclasses of it. Each overrides only getVideoUri and getVideoTitle. Extending the new generic TitleActivity is the other option, but it inflates activity_title, which has no video view, so PlayerActivity fits better.

Edge case: the URI must still be a file:// URI built from the path, not a network address. A test should pin that down. In DownloadsTest I take the intent that clicking a finished row starts, build MediaPlayActivity from it, and assert that the shadow VideoView's URI string equals "file://" plus the file path.